Fragments are injected through a project-specific FragmentInjector helper, and this fragment even imports it from a different package (di) than the others (injection). Injection should go through Dagger Android's standard support-fragment mechanism everywhere, so every fragment behaves the same and the custom helper is no longer needed.

RecommendationsFragment2 calls FragmentInjector.inject(this) in onAttach before super.onAttach. This is so the view-model factory and its own child injector (it implements HasAndroidInjector) are ready before any child fragment asks for them. Most fragments use injection.FragmentInjector, but this one uses di.FragmentInjector, and it is unclear whether the two behave alike. I'm replacing the call in every fragment with AndroidSupportInjection.inject(this). Dagger's own lookup walks parent fragments, then the activity, then the application for a HasAndroidInjector, which is what nested fragments like this one rely on. Keeping a wrapper would only hide that behaviour.

I keep the call before super.onAttach here, so the existing comment stays accurate. MyZoneFragment already injects after super.onAttach, and I leave that order alone. Still to check: PlayerFragment must ultimately extend androidx Fragment, and an ancestor injector must have a binding for this fragment. Once no callers remain, the old helpers can probably be deleted. A test should confirm the injected fields are set after attach and that a child fragment gets injected through this fragment's injector.